The Sync and Data & backup settings pages leave people guessing. On the Sync page there is only an on/off toggle. You cannot see how the last sync went, and you cannot start a sync yourself. On the Data & backup page, the result of a backup or restore is never shown, and the list of backups to restore can be stale. There is also no way to sign out and wipe everything the device keeps, which people want before handing a device on. Please add these, and make the wipe ask for an explicit confirmation so nobody erases by accident.

Today `syncSettings` shows one toggle bound to `ui.syncEnabled` (only when `s.ui` is non-null) and one data button. `DataSettingsSection` offers "Back up now", the restore candidates from `s.backupCandidates` when that list is non-empty, and three data buttons: indices 0, 1 and 8. `AppState` already carries `syncStatus` and `backupNote`, and `resetFlags` clears `backupNote`. The state exists, but neither page ever shows it. That is the real gap. Nothing lists the backups again when the page is visited, so a file written since the last listing would not appear.

On the Sync page I show `s.syncStatus` as a note when it is non-null. I add a "Sync now" chip that calls `vm.syncSource()`. That method lives on the view model and still needs checking to confirm it runs a full sync. On the Data page I show `s.backupNote` the same way. I refresh the backups through a remembered slot: when `composer.Q()` returns the empty marker `p20.a`, I call `vm(h).listBackups()` and store `TRUE`, so the listing runs once per entry to the page and not on every recomposition. An alternative is a `LaunchedEffect`-style call. The remembered-slot pattern is what this file already uses, so I stay consistent with it.

Erasing needs a second step. I keep a remembered `MutableState<Boolean>` called `asking`, created with `mutableStateOf(FALSE)` in the same slot style. The "Sign out & erase…" chip sets `asking` to true. While it is true, two chips appear. "Yes, erase everything" clears `asking` and calls `vm.signOutAndErase()`. "Cancel" only clears `asking`. In the view model, `signOutAndErase()` launches `UpdateChecker(this, 2)` in `viewModelScope`. Mode 2 is the existing reset, which erases local data and shows sign-in, so the page does not reimplement any deletion. Clearing `asking` before the call matters: if the page survives the reset, it should not come back with the confirmation still open. The new slots shift the composer's slot order, so the group keys passed to `startPage` stay fixed and the new calls keep the same order on every path.

A test should pin down several things. The confirmation chips appear only after the first tap. Cancel hides them without erasing. Confirming calls `signOutAndErase` exactly once. `listBackups` runs once per page entry, not per recomposition. The `syncStatus` and `backupNote` notes show only when non-null. "Sync now" triggers `syncSource`.